The snap-in dialogs and panels are cluttered with redundant casts. Examples are `(Syntax)` around `NDSSyntax.SYN_*` constants, `(AdminNamespace)` on values that already have that type, and `(JTextComponent)` on text fields. The noise makes the code harder to read and hides the few casts that actually matter. Remove it without changing behaviour.

In CreateGrpObjDlg, the Object Class value for a new Group is built by casting `NDSSyntax.SYN_CLASS_NAME` to `Syntax` before calling `createValueComponent(OBJECT_CLASS_NAME)`. The same pattern appears elsewhere with `SYN_DIST_NAME`, `SYN_STREAM` and `SYN_CI_STRING`. Because identical cast-free calls appear in the sibling files this cleanup touches, the constant's declared type probably already exposes `createValueComponent`, which makes the cast a no-op. I'll confirm that by compiling and not just assume it.

I'm only dropping casts to a type the expression already has or inherits from. The casts that narrow the return of `getAttributeDefinition` to `NDSAttributeDefinition` stay, because those actually convert the type. Nothing about values or exceptions changes. After the edit, any place where a cast really was narrowing shows up as a compile error, not a behaviour change.

Other files need the same treatment for consistency: the rename, alias, profile and identification panels. A useful check is that group creation still writes an Object Class value of Group.